Screen view models only expose their state as the general ViewState type, so every caller and subclass has to cast to get the real screen state back. Each view model, including the error screen's, should expose its own state type directly, with no casts.

Right now BaseViewModel takes and returns plain ViewState. ErrorViewModel therefore keeps its flow as MutableStateFlow<ViewState>, even though it only ever holds the ErrorViewState built from errorType and sydaniaErrorCode. Anyone reading its state gets a ViewState and has to cast. The fix belongs in the base: make it generic over the state type, covariant with out S, so buildFlow returns Flow<S>. That beats overriding a typed getter in every screen. Here ErrorViewModel declares BaseViewModel<ErrorViewState> and its flow becomes MutableStateFlow<ErrorViewState>.

The base is also switching to a public stateFlow property. A private stateFlow in a subclass would clash with that inherited member, so I rename the field to mutableState here and in the other view models. Behaviour should not change: the screen still starts on, and stays on, the ErrorViewState it was built with, since nothing emits another value. Callers of getState or getStateFlow probably still need updating. A test should check that the state comes back as ErrorViewState with the given errorType and error code, with no cast needed.